The expense PDF export and the fragment code carry names that don't match what they do: the "Expense Details" paragraph has an opaque variable name, and the refresh and lookup helpers still mention patients or customers. Rename them so they describe the expense, income and ledger data involved, with no change in behaviour.

In PdfExpense.addContent the centred "Expense Details" paragraph is held in a variable called expenseAT, a name whose meaning is unclear. It is built next to headerCenter, fromDateP and toDateP and added to the document right after the header. I'll call it expenseTitle, because that is what it is, and change both the declaration and the document.add call in the try block. The text, font and alignment stay as they are, so the PDF comes out the same.

The fragments get the same treatment. In Fragment_Contra, Fragment_Ledger, Fragment_Expense and Fragment_Income, AutoRefreshPatientList becomes AutoRefreshList, and the onDestroy comments that name it change with it. The CheckArray parameters customersList and ModelPatient become items and name. Callers of AutoRefreshPatientList still need a look, since it is public and probably invoked from elsewhere. No test should see any difference. A compile is the main check, plus one manual expense export to confirm the title still appears.